The application singleton hands out the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller that sends a person id, phone or vcode reads badly. The accessor should have a name that plainly means the current login user.

Right now the event report screen takes the person id and phone from `SmartApplication.getInstance().getUser_2()` before calling `RequestData.insertEvent`. The same accessor is used in many other places: the patrol and map screens, the complaint base, the first-page and me fragments, the logout request in `RequestData.changeUser`, and the login and start tests. The "_2" suffix is unclear. A reader has to open the application class to learn that it is simply the logged-in user.

I'm renaming the accessor to `getLoginUser()` and updating every call site in the same change. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, so I'd rather not. The behavior should not change. The same object still supplies personId, phone, vcode, position and coordinates. The existing tests should keep passing once they call the new name: LoginTest asserts a null personId after a failed auto-login, and StartTest expects "1001" after a saved login. Other callers beyond these still need a search so nothing refers to the old name.